The reducer references in the view models extend an unclear class named i_2 from package hc. That hides what they are. They should extend Kotlin's standard function-reference base, so readers see plainly that they are bound references to a reducer, applied consistently across the codebase.

In EstimateViewModelImpl, the local ReducerReference class extends hc.i_2 and implements Function2. Its invoke casts the first argument to EstimateWithdrawalState and folds each result into the current state during the scan. The base class name says nothing. In sibling classes the same base receives the standard function-reference constructor arguments: arity 2, the receiver, the owner class, the name "reducer" and its signature. That strongly suggests it plays the role of kotlin.jvm.internal.FunctionReferenceImpl.

I could keep i_2 and add a comment, but naming the real Kotlin type is clearer. It also matches the other view models that change alongside this one. So I swap the import and the superclass here and do the same everywhere else i_2 is used. I still need to check whether any remaining references to hc.i_2 exist, and whether i_2 is needed at all afterward. A test should show that the scan still emits the initial state first and then the reduced states, unchanged.